The ad factory finds network adapters by class name strings and silently treats any class it cannot load as "network not served". A renamed or moved adapter, a typo, or a class a release build drops because nothing refers to it directly all make a network quietly disappear, with nothing logged or raised. We want the mapping from network and ad type to adapter checked at compile time, so these mistakes break the build instead of losing ads at runtime. What is created for each supported network and ad type should not change.

Right now AdFactory keeps, per AdType, a map from AdNetwork to a class name relative to the package "com.taltator.addapptr.internal.ad", for example "banners.BluestackBanner". adapterClass joins the two and calls Class.forName. It returns null on ClassNotFoundException or LinkageError. canCreate is true only if that lookup gives a class. create calls the no-argument constructor through reflection and casts the result to Ad. So a network counts as supported only if its adapter class happens to load when the app runs.

That is where the trouble comes from. Nothing checks these strings: moving or renaming an adapter leaves a stale name that compiles without complaint. The failure is then swallowed, so the network just stops being offered. And since the adapters are only named in strings, a shrinking step in a release build probably cannot see that they are used and may remove them, which gives the same silent loss. The comment on the object even calls this behaviour intended ("simply not served"), but in practice it hides mistakes far more often than it serves a partial build.

I'll make each map value a constructor reference typed as () -> Ad and import every adapter class directly. canCreate then only asks whether the map for that AdType has the network as a key. create looks up the factory and invokes it, and still returns null when the pair is not mapped. One alternative is to keep the strings and add keep rules or logging, but that still leaves stale names to be found at runtime. A when expression would also give compile-time checks, but then canCreate and create would each need their own copy of the same table. One map of constructor references keeps a single table, drops the cast, and makes the compiler confirm that every adapter exists, has a no-argument constructor and is an Ad. I'll drop the sentence about missing adapters from the KDoc, since it will no longer be true.

Some edge cases. DFP and DFPDIRECT both map to DFPRewardedVideo, and SMARTAD and SMARTADSERVERDIRECT both map to SmartAdServerRewardedVideo. Constructor references handle that fine, and each call still makes a new instance. Networks with no entry for a type, such as AdMob for banners, still return false and null. The entries themselves stay the same. What goes away is optional adapters: every listed class now has to be in the build or compilation fails. I want to check whether any build flavour or module setup counted on leaving some adapters or their network SDKs out. Adapters that depend on SDKs missing at runtime might now throw when invoked instead of being skipped, so that path still needs a look.

Apart from this file, I should check the shrinker configuration. Any keep rules that were only there so the reflective lookup would work are probably no longer needed, and I can remove them once I'm sure nothing else loads these classes by name. Callers of canCreate and create keep the same signatures.

A test should go through every mapped (AdType, AdNetwork) pair and check that canCreate is true and that create returns an instance of the expected adapter class, including the shared DFP and SmartAdServer classes. It should also check that an unmapped pair gives false and null, and that two calls to create return separate instances.